The EventBus message posted when a store screen opens a scene is called Duration. That name says nothing about its purpose, which is to tell an open scene editor to close before a new one opens. Give it a name that states this, so senders and receivers are easy to follow.

In KoalaMo.openScene, after the tracking calls, a Duration carrying the resource id is posted. KoalaMy and KoalaLs do the same. Koala receives it in onEventMainThread(Duration) and calls finish(), so the old editor gives way to the new one. The class doc already says it is "posted with the id of the scene about to be opened", but the name hides that. Because EventBus dispatches by event type, a misleading type name makes the link between posters and receiver hard to trace.

I am renaming the type to OpenSceneEvent, not adding a second event class, so dispatch stays a single type with one receiver. The constructor still takes a long resourceId and behaviour is unchanged. Every import, post site, the Koala handler signature and the KoalaLs comment must change together. If any subscriber is missed, it fails to compile because Duration no longer exists, so the compiler finds any other subscribers. Other vaguely named events, ToggleFlag and ToggleValue, get the same treatment. A test should check that posting OpenSceneEvent still finishes an open Koala.